When saving a captured photo fails, for example because the file cannot be opened or written, the error is reported twice: once where the file is written and again by the surrounding handler. Each failure should be reported only once, so the logs stay clear.

Right now the PNG bytes are written to `image` inside their own try/catch. That catch calls `printStackTrace` and then rethrows the same exception, so the enclosing catch, which the surrounding code relies on to report failures, sees it again. The result is a duplicate trace for one failure. The inner handler adds no recovery, only logging before the rethrow, so it adds nothing beyond the duplicate. I could strip just the `printStackTrace` and keep the catch, but a catch that only rethrows is noise. I would rather write the stream straight through and leave a short comment saying the enclosing catch handles it.

Control flow stays the same. A `FileNotFoundException` from the constructor or an `IOException` from `write`, `flush` or `close` still leaves the block before `uri` is assigned, as the rethrow did. I still need to confirm that the outer catch accepts these exception types and logs them. A test should point `image` at a path that cannot be written, then check that exactly one trace is reported and that no `uri` is stored for the next screen.